When an enveloping CAdES signature is validated after its embedded content changes by even one byte, validation fails with a generic "Failed to validate document" error. It should be rejected as a validation failure, the same way a legacy-packaged signature already is, so callers can tell tampered content from an internal fault.

In AbstractSignatureService's validation path, every CMSException, along with operator, security, parse and IO errors, is wrapped in a DSMException saying "Failed to validate document". For enveloping packaging, BouncyCastle probably finds the digest mismatch during signer verification and throws CMSSignerDigestMismatchException. That is a subclass of CMSException, so it falls into the generic wrap and the caller sees an internal-looking failure. The legacy case already yields CertificateValidationException, probably by a different route. I'll catch CMSSignerDigestMismatchException on its own and throw CertificateValidationException("Incorrect message digest"). That catch has to come before the multi-catch, because a subclass cannot be listed after its parent. Other CMSExceptions keep their current wrapping.

In CAdESServiceTest, contentAlteredByOneByteIsRejected currently covers only SignaturePackaging.LEGACY. I'll loop over LEGACY and ENVELOPING. Each pass signs the first document, flips one bit at the first position where the document bytes occur in the signed output, and asserts that validateDocument throws CertificateValidationException. That pins down that both packagings reject tampered content with the same exception type.